In the bailiff model's animation setup, the jaw pose computes its angle into a local variable named `jaw`. That local hides the `jaw` model part field, so the next line needs `this.` to reach the field. I want the angle written straight to the jaw part, with the same values as today, so the method reads more clearly.

Right now the animation method declares a local float called `jaw`, and this shadows the `jaw` field that holds the model part. The local is set to `Math.abs(Mth.m_14031_(ageInTicks * 0.65F)) * 0.55F` while `getJawTimer()` is above zero, and to 0.08F when it is zero or below. The next line assigns it through `this.jaw.f_104203_`. It works, but a local and a field with the same name invite a slip where someone writes to the float instead of the part.

I'll drop the local and assign the conditional expression directly to `jaw.f_104203_`, which now resolves to the field. I could rename the local instead, but a one-use temporary adds nothing. The math must not change. The timer comparison stays strict, so a value of exactly zero still gives 0.08F. Because of `Math.abs`, the active branch never goes negative. A test could pin the jaw angle at timer 0 and at timer 1 for a fixed `ageInTicks`, before and after.